The Contact class is dropping its instance-level name comparison in favour of a shared static one, and the top-users screen still calls the old per-contact method. Update this screen so it compiles against the revised Contact API. Keep today's behaviour exactly: the "you" label for the own account, role-flag updates on the matching row, and ignoring events for other channels.

TopUsersActivity compares names in three places, all through contact.nameEquals. getInfoText uses it to decide whether a row is the signed-in user and shows the "contacts_you" string. The role update loop uses it to find the row whose contact matches the recipient before flipping a bit with ChannelUser.setFlag. The channel event handler uses it to act only when instr.getLogin() matches the shown channel. Other call sites in the project are moving from the instance method to the static Contact.namesEqual. So the fix here is to pass contact.getName() and the other name to that helper, not to write a local equality check that could differ in case handling.

The existing null checks on contact stay in place, so the helper only needs to handle a null getName() or a null username, login or recipient. I should check that its null and case rules match the old nameEquals. A test should confirm three things. The own username, in any casing the old method accepted, still gets the "you" label. Only the matching row's role changes. An event whose login names another channel leaves the list untouched.